The case 0 branch of DocumentSelectionHandler stores the dialog's coroutine scope in a local declared as DialogState. MyDesignDialog.scope is a CoroutineScope, so the handler's local should be typed as CoroutineScope. It can then be passed on to the save tasks, which take a CoroutineScope.

In the case 0 branch, DocumentSelectionHandler reads dialog.scope into a local typed DialogState. On MyDesignDialog, scope is a public final CoroutineScope built from the IO dispatcher, a Job and an exception handler. So the local's type does not match the field it comes from. The save tasks this handler probably hands the scope to, DocumentOpener and DocumentSaver, extend SaveDocumentTask and take a CoroutineScope in their constructors. A DialogState local would not fit there either.

The smallest fix is to declare the local as CoroutineScope and import kotlinx.coroutines.CoroutineScope. Casting, or wrapping the scope in some other type, would only hide the mismatch. The activity and child fragment manager lookups beside it stay as they are, and requireActivity still throws if the dialog is detached. I still need to check that no other use of this local in the branch depends on DialogState. A compile of the module is the real check, and a test could confirm that the scope a save task receives is the dialog's own scope.